The view binding classes in app.ui.binding mark nullability with annotation types whose names differ from file to file. ProfileQuickTabViewBinding uses annotation.NonNull and annotation.Nullable. Sibling bindings use bottomCardData.NeverNull and MaybeNull, or bottomCardData.NonNull and Nullable2. These names do not point to the standard AndroidX nullability annotations, so the build, IDE checks and Kotlin callers do not get reliable nullability information. Every binding, including ProfileQuickTabViewBinding, should use the usual androidx.annotation non-null and nullable annotations. Callers and tooling should then read each contract the same way.

ProfileQuickTabViewBinding puts a non-null annotation on its rootView, allTabs and maskView fields, on the private constructor, on getRoot, on both inflate overloads and on bind. It puts a nullable annotation on the parent parameter of the three-argument inflate. All of these use qualified names, annotation.NonNull and annotation.Nullable, and no import in the file's header binds them. It is unclear what those names resolve to, but they are not the AndroidX annotations that lint, the IDE and Kotlin interop read. Other bindings in the package show the same problem under different names: NeverNull and MaybeNull in one place, NonNull and Nullable2 in another. So this is a consistency cleanup across the whole package, not a one-off.

My fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use the simple names everywhere, keeping each declaration's current meaning. What was non-null stays @NonNull, and the parent parameter of inflate stays @Nullable. I do not want to add a local annotation type or leave the qualified forms in place, because that would keep a per-file dialect and give tools nothing standard to check. Behaviour does not change. The inflate body, the comment about attachToParent with a null parent throwing at addView, and the missing-id logic in bind all stay as they are. Annotations only affect static checks.

The same rewrite has to happen in NotesFragmentBinding, ActivityProfileEditBinding, MyJfFragmentBinding, FamilySiblingsBinding and probably other binding classes in the package. I still need to check that the AndroidX annotation artifact is on the module's compile classpath, and whether anything else in the project uses the old annotation names. No runtime test is meaningful here. The check that matters is that the module compiles and that lint or Kotlin callers now see the platform-typed results as non-null.